The class that listens for mouse-wheel rotation on the canvas is called `Renderer2`. That name says nothing about its job and suggests it is a second renderer. It also holds the song-target setter and the clan-chat member handlers. Rename it after its real role so readers of `client`, the script interpreter and the packet handler stop being misled.

Today `client.mouseWheel` is typed as `Renderer2`, and the comment next to it already says it is the wheel listener whose rotation `pollMouse` hands over as `scrollDelta`. The main loop's comment points at `Renderer2.setTarget` as the place where a jingle from packet 77 holds songs back. The interpreter opcodes 3201 and 3613–3624 and the packet handler also reach `Renderer2.setTarget` and `Renderer2.handlers`. The name comes from nowhere in that behaviour, which is why it confuses.

I'll rename the class to `MouseWheel`, which matches its main use. I'm only renaming, not moving `setTarget` and `handlers` somewhere more fitting. Moving them would touch far more call sites and risk changing behaviour. Every reference has to follow: the field type, the comments, both interpreter copies and the packet handler. Other unseen users probably exist and still need a check. A clean compile with no remaining `Renderer2` symbol is the real test. Scrolling, music targeting and clan-chat lookups should behave exactly as before.